Many view lookups in the app's fragments and dialogs still cast the result of findViewById explicitly, e.g. (Button) in FragmentInstruction. The IDE flags these casts as redundant warnings. They add noise. We want them gone without changing behaviour, so the lint output stays readable.

In FragmentInstruction.onCreateView the two website buttons, buttonVisitXWebSite and buttonVisitLWebSite, are fetched with view.findViewById and cast to Button before setOnClickListener is attached. With findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the dialogs (alert, confirm, about, eq type, diagnostics, file recall) and FragmentConfig. FragmentConfig's recallButton already goes without a cast, which confirms the uncast form compiles here.

I drop the casts and keep everything else: the same ids, the same fields, the same listener wiring. A wrong view type would still fail with a ClassCastException at the assignment. The field declarations don't change, so inference keeps the target types.

The cleanup also unwraps Boolean.valueOf(true) in FragmentConfig's XML export, since autoboxing covers it. No new test is needed. It is enough that the project builds and each button still responds to clicks.